The audio player misbehaves around streams, errors and recordings. A seek made while a stream is still loading is sent to an unprepared player, so playback does not start from the requested position. After a playback error, the released player is still used, so later calls such as a seek fail with -38 instead of behaving as stopped. After a recording, the object is not reliably left free to play or record again. If the recording cannot be moved to its target path, for example on another volume, the target path is still returned even though no file is there. All of these should behave sensibly.

Today, when `loadPlayer` opens a stream, it sets the state to MEDIA_STARTING just before it calls `prepareAsync`. The comment in `onPrepared` shows that this state, for the same file, makes `readyPlayer` return true, meaning "prepared, act directly". So a `seekAudio` that arrives before `onPrepared` reaches `seekTo` on a player that is still preparing. A real device rejects that, and the position is lost. I will add a separate MEDIA_LOADING state for the time between `prepareAsync` and `onPrepared`, and have `onPrepared` move it to MEDIA_STARTING before it calls `seekToPlaying(this.seekOnPrepared)`. A seek made during loading then probably lands in `seekOnPrepared` through `readyPlayer`'s handling of the loading state, which I still need to check, and is applied once the player can take it. Local files are prepared synchronously and are unaffected, although `onPrepared` now sets MEDIA_STARTING for them too.

`onError` stops and releases the player but keeps the reference and the old state. Any later call treats it as a live player, and a released MediaPlayer answers -38 or throws. I will set the player to null and the state to MEDIA_STOPPED right after the release. That alone is not enough, because `readyPlayer` switches on `this.state`. A MEDIA_STOPPED state with no player could land in a branch that dereferences the player. So `readyPlayer` will treat a null player as MEDIA_NONE whatever the state says, and the existing MEDIA_NONE case already creates a new player when it is null. A seek after an error therefore reloads the file instead of touching the dead object. `sendProgress` also reads `this.player.getDuration()`, and it may still be called after an error, so it needs a null-player guard. Other uses of `this.player` that might run after an error still need a look.

For recording, `startRecording` sets the state but, in what I see here, never sets the mode to RECORD, and `stopRecording` does not clear the mode. `readyPlayer` gates everything on `playMode()`, so the mode left behind by a recording decides whether playback is allowed. I will set MODE.RECORD only after a successful `prepare` and `start`, matching how the state is handled. In `stopRecording` I will set MODE.NONE right after `recorder.reset()`, so the same object can record or play afterwards. Since a recording also leaves `this.player` null, the null check in `readyPlayer` covers that path too.

`moveFile` logs a failed `renameTo` but returns nothing, so `stopRecording` reports the target path even when the file stayed in the temp location. This typically happens when moving across volumes. I will make `moveFile` return whether the rename worked and include that in the existing condition. The temp path is then returned for an invalid target, for the temp file itself, or for a failed move. I won't try a copy fallback here; returning the truthful path is the smaller fix.

Edge cases to consider: a seek during loading followed by a release before `onPrepared` fires. An error while a stream is still loading, which leaves the state at MEDIA_STOPPED with no player. A `releaseAudio` after an error, which should still succeed.

The test should make Robolectric's players react to invalid-state calls the way a device does (`InvalidStateBehavior.EMULATE`). It should seek a stream to 30000 while it loads and then assert, once it is running, that the position is at least there. It should also play a file with a scheduled error, wait for the error callback, seek, and assert that no callback contains -38 and that `releaseAudio` returns true. Recording followed by playback, and a failed move, deserve cases too if the harness allows.